When a user or the system stops the refresh-all-links work, a page read can be cut off partway. The parser then treats what arrived as the whole page, and partial titles or images get written over good link data. Once the work is stopped, a fetch should store nothing.

Today RefreshAllLinksWorker calls refreshLinkMetadata with only the link id and the fetch option, inside runBlocking. Stopping the worker cuts the network read (onStopped stops the fetchers, per the existing comment). jsoup takes the cut as the end of the page, so the fetch does not fail. It returns a truncated document, and UpdateFolderMetadataSuspend writes whatever title or image it found. The InterruptedException catch does not help, because nothing is thrown.

I will pass a stop check, this::isStopped, into refreshLinkMetadata. Inside it, I will wrap LinkServices so that fetchMetadata checks the flag after returning and throws CancellationException before anything is written. Checking after the fetch returns is the point: the cut read looks like a success, so the flag is the only reliable signal. Trying to detect truncation in the HTML would not be reliable. Every caller of refreshLinkMetadata needs the new argument, so I still need to search for other callers. A test should stop the worker during a fetch and confirm that the link row is unchanged. I also need to check how the worker treats the CancellationException that escapes runBlocking, since the only handler around the call catches InterruptedException.